Two bugs in the IM session helper. The stored alias is overwritten with whatever value comes back, even when the alias call failed. The local profile nickname is filled with the user's avatar URL instead of their name. The saved alias and the displayed nickname should both be correct.

In the alias callback, gotResult writes ds into the "alias" key of the SharedPreferences named by lead whenever that preferences object is non-null. It never looks at code, so a failed call still persists ds as if it had succeeded. The fix is to add code == 0 to the existing null check. Then only a successful result updates the key, and a failure leaves the previously stored alias untouched. I assume 0 means success for this callback, as is usual, and that is worth confirming. I'm not adding a retry or logging here, since that would widen the scope.

In the block that refreshes the local avatar and nickname, the nick variable is taken from getCurrentUser().getAvatarUrl(). That looks like a copy slip. It should come from getName(), falling back to getRemark() when the name is empty. I'll keep that fallback exactly as it is.

Tests should check three things:
- A non-zero code leaves the stored alias unchanged.
- A zero code stores ds.
- The nickname pushed to the local info is the name when one is set, and the remark when the name is empty.